Services that depend on the application context cannot currently receive it from the session registry; they have to reach for the static instance themselves. Once the context is created, it should be available for injection to app-scoped consumers. Callers working per organisation also want a plainly named accessor for the organisation's session manager.

Today AppContext.create builds a new AppContext from the ServerOptions and stores it in the static instance field, and nothing else. The SecPkiSessionRegistry has no record of it, so any service that is wired through the registry and declares a dependency on AppContext finds nothing to inject. The fix I want is to register the freshly created instance with SecPkiSessionRegistry.getInstance().registerAppScoped(AppContext.class, instance) inside the same synchronized create method, right after assignment. Doing it there rather than at each consumer keeps one source of truth. Since create can be called again, each call registers the new instance; I probably need to check that registerAppScoped replaces an existing entry rather than rejecting it.

Alongside, I am adding getOrgSession(Long) as a straight delegate to getSessionManager(Long), matching the alias style used in other services. A test should call create and assert the registry returns that same instance for AppContext.class. It should also confirm that getOrgSession yields an AuthSessionManager2, the same type getSessionManager returns.